The special-agreement and coverage-kind entries of a quote detail cannot currently be passed between screens, for example in an Intent extra or a Bundle. A screen that receives them needs them as serializable objects, so that the quote details it shows are complete.

ResponseQuoteDetailBean holds nested static classes. SpecialAgreementBean is one entry of JQXInfoBean.specialAgreement, and KindsBean makes up the kinds list. The file already imports Parcel and Parcelable, so some of these beans probably travel as Parcelables. These two classes are plain POJOs with private String fields and no Parcelable or Serializable support. Putting a list of them into an Intent or Bundle therefore fails. The simplest fix is to have both implement java.io.Serializable. That needs no field-by-field writeToParcel, CREATOR or constructor, which would be the heavier Parcelable route. It also keeps the classes' existing fields unchanged.

One thing needs a look. Serializable only works if every field can be serialized. The String fields shown are fine, but I should check any fields further down each class for nested non-serializable types. The container passed around must be a serializable List, such as ArrayList. I won't add a serialVersionUID for now. A test should pin down that a list of each bean round-trips through a Bundle with its values intact.